Presenter factory classes for fragments extend base classes imported from several different packages that all share the name PresenterFactory. It should be clear which one applies. Every factory should extend one shared base class from the di package, so this wiring looks the same everywhere.

RegistrationV2TransportTypePresenterProvider currently extends PresenterFactory<RegistrationV2TransportTypeFragment>, imported from presenter. Its siblings import a PresenterFactory from presenter, presentation, mvp, di, factories, presenters or tn. These bases all share the same generic shape: one type parameter for the fragment. Their actual behaviour probably overlaps, but that still needs a look. I am settling on di.FragmentParamsModule as the single base. I am not picking one of the existing PresenterFactory variants, because it would still collide in name with the others, and these classes already do more than build presenters. CourierInfoPresentationModule, for example, builds a store.

For this file the change is narrow: swap the import and the superclass, and keep the generic argument and the createPresenter signature as they are. FragmentParamsModule has to accept the same type parameter. Every other subclass of the old bases has to move in the same pass, and the old bases can only be dropped once nothing references them. A compile check is the main test. Beyond that, a check that each provider is a FragmentParamsModule and still builds its presenter from the given fragment would pin the behaviour.